The shared ViewHelper utility has collected one-line wrappers around standard Android calls, and they make the code harder to read. The learning screen sets up its lists by passing a bare 0 or 1 for orientation and needs a comment to explain what those numbers mean. Its filter checkboxes build each text fragment through a helper that takes a throwaway StringBuilder. Several click handlers call one of three identical "new builder" wrappers. I want these call sites to use the platform APIs directly, and ViewHelper reduced to the dialog and video-link helpers it actually exists for. Behaviour must not change.

Right now LearningActivity sets up most of its RecyclerViews through ViewHelper.setLinearLayoutManager(orientation, reverseLayout, recyclerView). The orientation is a raw int: 0 for the horizontal strips and 1 only for recyclerVideos. A comment sits there just to say what 0 and 1 mean. Two lists already skip the helper. categoryRecycler uses a three-column GridLayoutManager, and recyclerSviewing builds its LinearLayoutManager directly with LinearLayoutManager.HORIZONTAL. So the same screen uses two styles for the same thing. In the filter dialog, every checked category and language box calls ViewHelper.appendCheckBoxText(box, new StringBuilder(), ","). That helper appends the box text and the separator to an empty builder and returns the result, so it amounts to the text followed by ",".

None of these wrappers adds behaviour. setLinearLayoutManager only forwards to the LinearLayoutManager constructor, and it hides the named constants behind magic numbers. appendCheckBoxText makes each caller allocate a builder it never needs. ViewHelper also has newBuilder, newStringBuilder and stringBuilder, three identical methods that each return new StringBuilder(start). It also carries inflate, appendText, generateCode and bundleOf, which likewise only restate a line or two of platform code. The class doc describes it as view and text helpers, but the part worth keeping is the dialog and video-link code.

I considered keeping setLinearLayoutManager and giving it named orientation constants, but that would only rebuild what LinearLayoutManager already provides. Instead I will construct each manager in place with LinearLayoutManager.HORIZONTAL or VERTICAL and reverseLayout false. That matches how recyclerSviewing is already written, and the orientation comment becomes unnecessary. The helper took the context from recyclerView.getContext(), and I will pass the activity with this. These views probably belong to the activity's own layout, so their context is probably the activity, but I should confirm nothing wraps it in a different theme context. For the checkboxes, getText().toString() + "," returns exactly the string the helper returned. The click handlers will switch to new StringBuilder(...) with the same appends, so every URL string is built the same way as before. I am not rewriting those into plain concatenation in this pass.

On edge cases, the unchecked branches still assign "", so each fragment stays non-null before the join, as the comment there promises. The grid for categories and the single vertical list for videos keep the same setup. None of the lists is reversed, before or after.

Beyond this file, the ViewHelper import goes away here. In ViewHelper I remove the wrapper methods, along with the imports only they used: Bundle, LayoutInflater, ViewGroup, CheckBox, EditText, LinearLayoutManager and RecyclerView. I also update its class doc to say it holds dialog and video-link helpers. All callers must be migrated: the school, college, institute and other-institute map clicks, the two institute card clicks, and RateAppClick. I still need to search the whole project for the remaining users of inflate, appendText, generateCode, bundleOf and stringBuilder and inline each one. The build failing on any leftover reference is a useful check here.

A test should confirm that every list except recyclerVideos and categoryRecycler has a horizontal, non-reversed LinearLayoutManager. It should also confirm that recyclerVideos is vertical and that categoryRecycler is a GridLayoutManager with span count 3. For the filter, checking a mix of category and language boxes should give each checked box's text followed by ",", and an empty string for unchecked ones. The map and card handlers should still produce the same URLs for a sample address and slug.